Several screens in the app use local variable and field names that do not match what they hold. In this activity, the class picker's click handler keeps its target view in a variable called editText, and the list adapter keeps the secondary label text in a variable called send. Both names mislead anyone reading or changing the code. The names should say what each value is, across this and the sibling activities and the database helper. User-visible behaviour must stay exactly the same.

In Jie_AddActivity, the dialog listener looks up the view with id j_class and writes all_items[which] into it. The local is named editText even though it is a TextView showing the chosen class. In the adapter's getView, the text after the first part comes from all_other[position], but the local is named send. That name reads like a verb, or like "send" something, when it only means the second part of the string. The SpannableStringBuilder code then uses send.length() in two span ranges, which makes the size and colour offsets harder to check than they should be.

I am renaming editText to classText, to match the view it targets, and send to second, to pair with first. I am not restructuring anything. This is purely a readability pass, and the same pattern shows up in RenYuan_AddActivity and the ze_class picker, so using one name keeps them consistent. The other files get the same treatment: date becomes data and fenleilist becomes row in DBHelper, x_ids becomes x_values or x_set in the ZhiChu activities, and the unused-sounding x_id holder field in YuSuan_AddActivity gives way to x_money. Every use of each renamed local has to follow the rename. In getView, that means the builder's concatenation and both span end offsets, so the 14-size span and the red span still cover exactly first.length() to first.length() plus second.length().

Nothing observable should change. The dialog still sets the picked item text, and each row still shows a large black first part followed by a small red second part. A test, or a quick manual check, only needs to confirm that the j_class field receives the tapped item and that row styling is unchanged.